The app reads the wrong session values. City-scoped web-service calls build their URL from the session's country, and the coupon and carte calls from its village, so requests go to the wrong city path. The login checks test the region, not whether a user is logged in, so they can wrongly skip or force the login screen. The default location stores latitude as longitude and the other way round. Requests should use the selected city, the registered city and the user id. It should also be possible to point the app at another server by setting the `lhoba.server` system property to "host:port".

In App's URL builder, one group of methods (sGetCarteAmount, sFindRecommend, sGetCustomTip and others) takes `city` from `session.getCountry()`. Another group (sGetMyCoupon, sGetCouponInfo, sCancelAllCarte and more) takes it from `session.getVillage()`. That value then fills both the host and the path segment of the service URL. The session model now has userId, regCity and cityId, which are what these calls mean. So I switch the first group to `getCityId()` and the second to `getRegCity()`. The three login guards, `requireLogin`, `requireLoginWithParams` and `requireLoginNoTarget`, test `getRegion().equals("")`. They should test `getUserId()`, because an empty user id is what means no login. The default session also calls `setLongitude(GeoConstants.latitude)` and `setLatitude(GeoConstants.longitude)`, which swaps the coordinates. I put each one back on its own setter.

For the server override, I could add a new flag next to `useTestServer`. But that would need a rebuild for each target. Instead I read `System.getProperty("lhoba.server", …)`, with the current `#city#.service.example` host and port as the default. Port 7007 stays for the test server and 7003 for the normal one. The `#city#` replacement still runs afterwards, so the path segment keeps the city, and a host with a `#city#` placeholder in it would also be replaced. A property with no port is used as given. I'll add a short comment naming the property and its "host:port" form.

Other callers that used `getCity()` need to move to `getCityId()`, such as the payer, coupon, evaluation, reservation and concern screens. Any remaining references to the old accessors still need a look. Tests should check that a city-scoped method builds its URL from cityId and a coupon method from regCity. They should check that the URL host follows `lhoba.server` when it is set and the default when it is not. They should check that an empty userId sends the user to LoginActivity, and that the default session keeps latitude and longitude in the right fields.